Deserializing an ad size given as a JSON array breaks when the array has fewer than two elements, such as [] or [300]. The parser reads past the end of the array and corrupts or hangs the rest of the parse. Short arrays should yield 0 for missing dimensions.

In the START_ARRAY branch, each nextIntValue(0) call advances the parser by one token and returns 0 when that token is not an int. For [300], the second call lands on END_ARRAY and returns 0. The drain loop then calls nextToken() again, which steps past the array's close, so it scans into the enclosing object looking for some other END_ARRAY. If none is found before input runs out, nextToken() probably keeps returning null, and the loop never exits. For [], the first call already reaches END_ARRAY, and the second call overshoots straight away.

My fix is to check jp.currentToken before advancing. I read h only if the parser is not already on END_ARRAY, and I guard the drain loop the same way. This keeps the existing nextIntValue approach and the rule that missing values become 0. Tests should cover [], [300], [300,250] and [300,250,1]. Each should give the expected AdSize, and a field after the array in the same object must still deserialize correctly.